The parcel writers for Credential and several related classes read fields named only by single letters, such as obj.b, obj.c and session.j. This makes it hard to tell which value goes into which parcel slot, and mismatches are easy to miss in review. The fields should have descriptive names that say what each one holds. The wire format must stay exactly as it is.

Today CredentialCreator.write puts Credential fields b through i into parcel ids 1 to 8, with the version code at id 1000. Nothing but the letters tells you that field 5 is the password or field 7 is the presented type. I'm renaming the fields on Credential to id, name, picture, idTokens, password, accountType, presentedType, presentedName and versionCode, and updating the writer to use them. Every id, write method, the nullability flags and the call order stay as they are, including writing 1000 between 7 and 8, so the parcel bytes do not change. The existing comment already says the reader dispatches by id.

The same rename applies to Scope, SignInConfiguration, RecordConsentRequest, PlusSession, DeleteRequest and the request and response types used in the tests. Every reader for these classes and every other place that touches the old letters has to move too. That probably includes the matching createFromParcel methods, which still need a look. The round-trip test in CreatorsParcelTest should check each Credential field by its new name after write and read, including a null presentedType. That shows the mapping from field to id survived the rename.